The Robolectric test helper can start the app on its launcher screen and click views on an activity, but it cannot get past the start screen. There is no way to accept the first-start consent dialog, and no way to log in as a user would and land on the main screen. Tests of the start path need this: consent, bad credentials, the main screen's banners and navigation, the update prompt and the reward strip. Without shared helpers for these steps, each test would repeat the same setup by hand.

Today the helper offers `launch()`, which builds the launcher activity with `setup()`, plus `next()`, `type`, `click(Activity, int)`, `toast()` and `idleUntil`. `click` only looks up views on an activity and then idles the main looper. The consent prompt is a `XieyiDialog`, not a view in the activity, so `click` cannot reach it. Every test that needs the main screen would otherwise find the dialog, press its agree button, fill in the phone and password, tick the checkbox and press login.

I'll add a `click(Dialog, int)` overload that mirrors the activity one, including the looper idle, so dialog buttons behave the same way in tests. On top of that, `agree()` launches the app and checks `ShadowDialog.getLatestDialog()`. It presses `R.id.yes` only when that dialog is a `XieyiDialog` and is showing, because consent is asked only once. On later launches the latest dialog may be null or something else, and `agree()` must then leave things alone rather than fail.

`login(phone, password)` builds on `agree()` by typing into `dlphone` and `dlpassword`, clicking `check` and then `btlogin`. Login goes through the backend asynchronously, so I wait with `idleUntil(login::isFinishing)`. If it never finishes, I throw an AssertionError that includes the current toast, so a failed login reports why. Then it returns the started `MainActivity` through `next`. Tests should cover several cases: that disagreeing finishes the launcher, that a second launch shows no consent dialog, that empty fields and a wrong password show their toasts and start nothing, and that a successful login shows the backend's banner and navigation counts.